Switching routes builds the Clash configuration through a different builder call than the main Clash task uses to rebuild it. Both paths should go through the same builder, so route changes produce the same kind of config and the project builds cleanly.

SetRouteTask currently calls clashConfigManager.updateConfig with the new route id i and the port read from PortManager at that moment. Every other argument comes from the manager's current fields. It observes the result on the main thread and maps it through ApplyConfigCallback of kind 2. ClashTask already builds the same config by calling buildUpdateConfig with the same argument order. So the manager's builder is probably being named buildUpdateConfig across the project, and this call site is left on the old name. I'd rather switch the call than keep an alias under the old name, since two names for one builder invite the paths to drift.

The arguments stay exactly as they are. The route id is the i passed in, the port is still fetched at call time, and the observeOn and SingleMap wiring are unchanged. Any other callers of updateConfig still need a look. A test should pin down that setting a route emits a config built from the given route id and the current port, and that ApplyConfigCallback then runs on the main thread.